In the postpaid portability flow, scanning the chip's ICCID barcode from step 2 does nothing. The scanner opens, but the code it reads never reaches the ICCID field. Sellers have to type the 18-digit code by hand. The scanned value should fill the field and allow continuing.

The steps are fragments in a pager. They launch the scanner through IntentIntegrator on getActivity(), so the result comes back to the activity, not to the fragment. The activity currently has no onActivityResult override. The fragment's own onActivityResult, which reads the scan result into etCodBarraChip, probably never runs. I'll override onActivityResult in the activity and call super first. Then I forward the call to the step currently on screen, pagerAdapter.getItem(vpContenido.getCurrentItem()).

Another option is to make every step launch through the fragment so the framework routes the result itself. That means touching each step's scanner call. Forwarding in one place keeps the steps unchanged. It relies on the visible step being the one that launched the scanner, which holds while the scanner is in front.

The test should click ibCodBarraChip and check that CustomScannerActivity is started. It then feeds back RESULT_OK with SCAN_RESULT. After that it asserts that the ICCID field holds the code and that continuing is enabled.